In the keyboard, a tapped item fetches a reply and types it in one character at a time. If the user moves to another text field, or closes the field, while that typing is still going, the remaining characters land in whatever field now has focus. Text meant for one chat ends up in another. Separately, when the server answers with a code that is not one of the expected ones, the item stays stuck showing progress and further taps are ignored. The typed result should only ever go into the field that was tapped in, and the busy state should always clear.

Both request paths, the one around line 380 and getReply, launch a GlobalScope coroutine. They set submitting to true and show the item's progress, then call the API. On SUCCESS they walk response.data character by character and call currentInputConnection.commitText, sleeping TYPING_INTERVAL between characters. Because currentInputConnection is read again on every character, it follows whatever field the service is bound to at that moment. A switch of field mid-typing therefore redirects the rest of the text. A closed field makes the call go to a null or dead connection, and runCatching only wraps the outer setup.

To fix this I will capture currentInputConnection once, before launching, as the field the user tapped in. On each character I check the captured connection. If it is null, or the service's current connection is no longer that same object (reference inequality), I return from the launch and drop the rest. I considered committing to the captured connection without checking, but a stale connection to a field the user left should not keep receiving text either. Comparing identity with the live connection is the simplest signal that the binding changed. Stopping quietly is fine because the coroutine ends anyway once the loop finishes.

The second problem is the unexpected-code branch. It logs "request auth invalid" and calls cancel(), and that cancellation skips the code at the end of the coroutine that would reset submitting and restore the item. Item taps return early while submitting is true, so the keyboard stays stuck. Before cancel() I reset submitting to false and call notifyClickEventStatus(tvEmjo, progress, true) in both functions.

A test should tap a reply key and wait until some characters have been typed. It should then start input on a different editor through the InputMethodImpl and settle. After that the new editor must still be empty. The first editor keeping only a partial reply is expected. Another worthwhile case is a response with an unknown code, after which a second tap has to be accepted again.